Encoded words in headers that use the Q encoding (=?charset?Q?...?=) are decoded as if they were Base64. That either garbles the text or throws, and in the throwing case the word stays encoded. Q-encoded words should decode properly: underscores become spaces and =XX hex escapes become bytes, all in the declared charset. B-encoded words should behave as they do now.

The decode loop in EncodeProcess splits each encoded word into charset, encoding letter and payload. It strips the =?charset?X? prefix and the ?= suffix, then always calls base64Decode on what is left, ignoring splitTemp[2]. A Q payload hardly ever has a length that is a multiple of 4. Usually base64Decode throws, and the catch leaves the word untouched. When the length does happen to fit, it yields junk. The fix is to branch on splitTemp[2] and compare it case-insensitively, since "q" is allowed too. Q goes to a small Q decoder and anything else keeps going to base64Decode. The result still passes through new String with Charset.forName(charCode), so multibyte charsets work unchanged.

I write the Q decoder into a ByteArrayOutputStream. '_' becomes a space, '=' takes the next two characters as a hex byte through Integer.parseInt(..., 16), and every other character is written as is. A truncated escape at the end makes substring throw, and non-hex digits other than a leading sign make parseInt throw. Both are runtime exceptions, so I need to confirm the existing catch handles them; if it does, malformed Q words are left untouched like bad B words. The comment at the call site should mention this. Tests should cover a UTF-8 Q word with =XX escapes and underscores, a lowercase "q", a word that ends in a dangling "=", and a B word, so I can check Base64 still works.